AdDialogBinding declares that it implements viewbinding.ViewBinding. That interface is not the one the rest of the app and its libraries use. The class should implement the AndroidX ViewBinding interface so it can be used anywhere a standard view binding is expected. The other binding classes need the same fix.

AdDialogBinding holds the close ImageView, the EpoxyRecyclerView list and the FrameLayout listContainer. Its declaration says it implements viewbinding.ViewBinding, and its getRoot override is annotated against that same name. The standard interface is androidx.viewbinding.ViewBinding. Other bindings already target it, for example the ones in app.ui.binding that import it directly. Code that takes a ViewBinding probably expects the androidx type, so this class either fails to type-check there or depends on a duplicate interface.

I'm fully qualifying the name in the implements clause instead of adding an import. That keeps the change small and matches how the sibling bindings are being fixed: SearchMoreBinding, EventItemBinding, RechargeDialogBinding, HomeMoreBinding and the others. I'm also updating the comment on getRoot so it names the right interface. The method body stays the same, and so does the missing-view error message. Any leftover references to the bare viewbinding package still need a look. The check that matters is a compile check confirming that AdDialogBinding can be assigned to androidx.viewbinding.ViewBinding.